The countdown timer code, and several other classes across the app, calls a helper class named only ff.f_2 for null checks and equality tests. The calls have names like e, t, u, r and X, and they do not say what they check. Anyone reading the timer or adapter logic has to look up that helper to learn whether a line compares values or asserts non-null. I want these calls to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay exactly the same. The code should become readable, and it should use the usual Kotlin interop API rather than an unclear local helper.

In TellaTiaCountdownTimer, two kinds of call go through ff.f_2. The alarm branch decides whether to play sound with ff.f_2.e. It compares a nullable Boolean, built from the dialog's arguments and the "IS_ALARM_ON" key, against Boolean.TRUE. The tick handlers build two-digit minute and second strings with String.format, then pass each result to ff.f_2.t with the message "format(format, *args)" before setting it on a TextView. Going by the call sites, e is a null-tolerant equality and t is a not-null check on an expression that carries a message.

The same pattern runs through other classes. SuggestedUsersAdapter uses e to filter users whose following flag is FALSE and u on parameters such as "user" and "parent". ResultsCallback and ProfileUiHandler use r on bindings and parsed dates, and X followed by throw null for lateinit properties that are not set yet. Each short name has one meaning. I read e as areEqual, t as checkNotNullExpressionValue, u as checkNotNullParameter, r as checkNotNull, and X as throwUninitializedPropertyAccessException. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by their real names.

I could add descriptive wrapper methods inside ff.f_2, or rename that class. Either one keeps an extra layer that the project owns and that still has to be looked up. Intrinsics is the API that Kotlin-compiled Java interop already expects, its names explain themselves, and it needs no new code. The trade-off is that it lives in an internal package, but it ships with the Kotlin stdlib the app already depends on.

The semantics must not change, and the cases that matter are the null ones. In the alarm branch, missing arguments give null. areEqual(null, TRUE) is false, so there is no sound, which matches the comment in the code. In the adapter, a null following flag must still be left out, and a null verified flag must still count as not verified. areEqual handles null on either side without throwing, and I assume the old e did the same. In ResultsCallback the negated check must still show the failure dialog when p1 is null. In each lateinit branch, throwUninitializedPropertyAccessException throws, so the throw null after it stays unreachable. I leave it in place so the compiler still sees the branch end. The format strings are never null, so the checks on them are assertions only.

For this file, the work is the import plus a one-for-one swap of each call. The other files get the same treatment. I need to check the rest of the project for any remaining ff.f_2 references. If none are left, the helper can probably be removed later, but that is a separate step. The existing message strings stay exactly as they are, including the multi-line inflate message in the adapter.

Tests should fix the null behaviour in place. The alarm does not sound when arguments are null or IS_ALARM_ON is false, and it does sound when the flag is true. The displayed minutes and seconds stay zero-padded to two digits. The suggested-users filter keeps only users whose following flag is exactly false, and a null verified flag hides the badge. ResultsCallback shows the failure dialog for both false and null results.